The company info screen has three problems. When the camera or crop app is in front and the system reclaims this screen, the screen is rebuilt without the temporary photo file, so the returned image is lost. Picking an image from the gallery crashes if the query returns no cursor, no path column or no row. When the server returns an empty wire list, the locally cached routes are never cleared, so routes deleted on the server stay visible. The screen should survive all three cases cleanly.

Right now `tempFile` lives only in a field, so if the activity is destroyed while the camera or cropper runs, `onCreate` rebuilds it with `tempFile` null and the result handler has nothing to read. I'll save its path in `onSaveInstanceState` under "tempFile" and restore it in `onCreate` after `init()`, only when the bundle holds that key. The two document screens change the same way and also keep `selectImg`. This activity probably doesn't track such an index; that is worth a quick check.

The gallery branch calls `moveToFirst` and `getString` on whatever `query` returns. A null cursor, a missing `MediaStore.Images.Media.DATA` column (index -1) or an empty result all throw. I'll null-check the cursor, read only when `moveToFirst()` succeeds and the column index is at least 0, and close the cursor in a finally block. If no path comes back, I'll show the existing `tupianhuoqushibai` alert and break out instead of building a "file://null" URI. Resolving content URIs through a stream would be more thorough, but it would touch the whole image pipeline, so it stays out of this fix.

On the route sync, the guard `wja.size() > 0` means an empty array skips `db.deleteAll(PathModel.class)`, and stale routes survive. I'll test only for null, so an empty array clears the table and the loop inserts nothing. A missing "wire" key still leaves the local data alone. Tests should cover three cases. A recreated activity after the camera returns should still resolve `tempFile`. A gallery result with an empty cursor should show the alert, not crash. A status-1 response with an empty wire array should leave the PathModel table empty.